The gift panel page still looks up gifts through the old gift manager, while gift lookups are moving to a shared gift repository in the business module. The page should resolve gifts from that shared source so it shows the same gift data as the animation and left-show code. The page should also treat a missing diamond balance as zero instead of failing on it.

Right now `GiftFragment` reads the current page's `GiftLabelList` from `LiveGiftFragment.giftList`. For each entry in `liveGiftList` it prefers `GiftManager.getGift(it.giftId)` and keeps the label's own entity when that returns null. A null list adds nothing. It then observes `UserConfig.currentDiamond` and assigns the value straight into `restDiamond`. I am moving the gift lookup to `GiftRepository.findGiftEntity`, which is the same swap the car-show and gift-show call sites are getting. I am keeping the `?: it` fallback and the `?: mutableListOf()` guard exactly as they are, so a gift that is missing from the repository still shows with the label's data.

For the balance, I am coalescing to `0L` in the observer. The observed value can probably be null now, and a null balance should read as "no diamonds" rather than break the assignment. I still need to check that nothing else in the project imports `GiftManager`, and I need to look at other `currentDiamond` observers for the same nullability.

A test should pin down four things. A gift known to the repository replaces the label's entry. An unknown id keeps the label's entry. A null `liveGiftList` leaves the adapter empty. A null diamond emission sets `restDiamond` to zero.